Test helpers for logging in and reading the on-screen alert are scattered. Some tests reach into LoginActivityTest's public static helpers, and others use a separate Session helper in the reports test package that logs in with a hard-coded account and only takes a password. Any test that wants to log in or read an alert ends up depending on another test class, and there are two ways to do the same thing. Every test should use one shared login-and-message facility that takes both account and password.

Today LoginActivityTest exposes three static helpers that other tests borrow. grantPermissions grants the seven runtime permissions. logIn types an account and password, presses login, waits until the activity finishes or an alert appears, and returns the next started Intent. shownMessage reads the message text of the latest showing dialog. Alongside these, Session.logIn(password) and Session.message() do roughly the same job for the settings, maps and reports tests, apparently with "acme" fixed as the account. So DashboardTest, RegisterActivityTest and AddAssetActivityTest depend on LoginActivityTest, while SettingActivityTest and OnMap depend on Session.

TestSupport already serves as the shared home for startServer and waitFor, so I'll move grantPermissions, logIn(account, password) and shownMessage there and delete the copies in LoginActivityTest, along with its now-unused Manifest and Dialog imports. In SettingActivityTest every Session.logIn("s3cret") becomes TestSupport.logIn("acme", ...) with the account made explicit, and Session.message() becomes TestSupport.shownMessage(). OnMap and MapsActivityTest get the same treatment. I prefer this to keeping Session as a thin wrapper, because Session hides the account and duplicates the dialog-reading logic.

The new TestSupport.logIn is probably declared to throw checked exceptions, because the tests that call it now add throws Exception. I still need to look at whether Session has other callers in the reports tests before I delete it. The behaviour tests rely on must not change. A wrong password must return a null Intent and leave "Sorry, credentials are invalid." readable. shownMessage must return null when no dialog is showing, since submit in SettingActivityTest falls back to waiting for a toast in that case.